The input-password module's dependency providers use constructor argument names that no longer match the classes they build. UserDataRepositoryImpl, UpdateSubscriptionRepositoryImpl and the view model built further down have had their parameters renamed, and the module should again build all of them so dependency injection compiles and the password screen works.

Three Kotlin named-argument calls in InputPasswordModule are now out of step with constructors that were renamed elsewhere. UserDataRepositoryImpl takes the legacy preferences through a parameter now called legacyPreference, not preference. UpdateSubscriptionRepositoryImpl now names its service, coroutine dispatcher and build-config dependencies updateSubscriptionService, dispatcher and config. The view model built at the bottom of the module goes the other way: its parameter is now preference, not legacyPreference. Because named arguments must match the parameter names exactly, the module won't compile until I rename the argument labels. The objects passed in stay the same: the same preference instance, notifyUserAssociationService, Dispatchers.IO, buildConfigContainer and preference.get().

I only touch the labels, not the values. Renaming the module's own provider parameters, such as notifyUserAssociationService, would add churn without a real need. I still need to check any other modules or test fakes that build these classes with the old names. The build is the main check, and a DI graph test that resolves the view model would confirm the preference and dispatcher still reach the right slots.